In the industrial (KI) registration flow, the review step shows a gas tool's working time with the hours-per-day and days-per-week values swapped. The figures the user picked on the usage step come back the wrong way round just before they submit. The registration tests miss this because they always pick the first option in every chooser, so both values are the same and a swap cannot show up. The review must show exactly what was entered. The tests should catch any mix-up between the usage step and the review, for the residential electrical power field as well.

The review fragment, KIReviewFormFragment, builds the working-time line from the ff_gas_tool_tv_working_time_display_format string. It passes item.getWaypoint().getText() first and item.getDestination().getText() second. The usage step shows the same row correctly, so the two arguments in the review are in the wrong order. The fix in the fragment is to pass getDestination() first and getWaypoint() second. Most of my thinking goes into making the registration test able to see the bug at all.

Today the choose helper waits for the field to be enabled and opens its chooser. It measures and lays out the RecyclerView at 720 by 1280, then clicks the view holder at adapter position 0. In the KI scenario both ff_et_working_hour_daily and ff_et_working_day_weekly get that first option. Their values probably match, so swapping them changes nothing that can be seen. I will keep the existing two-argument choose as a shortcut for position 0, so the other callers stay as they are. I will add an overload that takes a position and use it for the two working-time fields, with 7 for hours and 4 for days. If both lists start at 1, those give 8 and 5, which is the text the assertions expect: "8 hours/day, 5 days/week". I still need to confirm the lists really start at 1. I also need to confirm that position 7 gets a bound view holder inside the 1280-pixel layout. If it doesn't, findViewHolderForAdapterPosition returns null and the click fails with a NullPointerException instead of a clear assertion. If that happens I would make the layout taller rather than pick a smaller position.

For the assertion, I want to read the row the way the screen shows it, not through the stored data. A small toolRow helper will take the first child of layout_container_gas_tool_types and join the text of tv_working_time and tv_fuel_type with " | ". Both the usage step and the review use that container id and row layout. So I can run the same assertion right after the sub-form closes and again on the review, before the screenshot. The usage-step check proves the input went in as intended. The review check is the one that fails before the fix. Including the fuel type, "Solar / HSD", in the same string costs nothing and guards the next field in the row.

The residential scenario has a similar gap. The electrical power value is only chosen and never read back. I will assert "450 VA" for ff_residential_et_usage_electrical_power both after choosing it and on the review. This matches how the full name is already checked there with "Siti Rahma". The first option should be 450 VA; if not, the expected text needs a second look.

One limit: toolRow only looks at child 0. That is fine here, because the test adds exactly one tool and already asserts the child count is 1. It would need extending if a scenario adds more tools. The helper also casts the found views to TextView, which needs the new import.

Other fixes go in alongside this one and do not affect this test file. The daily usage summary now uses the end date's display text for its end label. The customer visit test now checks that nothing is started before Submit and that the next started activity is the thank-you screen. Together, the tests should pin down that values entered on one step come back the same, in the same order, on the review step.